Next to the player, the NPC icon area should show the god that player is carrying and how many turns it has left. Instead it shows the item icon and its timer. After the 衰神 event, a player who carries god 4 gets the wrong frame or no icon at all, so it is unclear which god is active and for how long.

In drawNpcIcons the top icon row is keyed on players[idx].itemType and itemTimer. It sets cardSpriteI's frame from itemType and draws itemTimer inside the black disc with its purple rim. That row is meant to be the god row, though. The deity data lives in players[idx].deity and deityTurns; the event code sets deity (the test shows deity becoming 4 after 衰神显灵). So the row never reflects the god. The fix is to read deity and deityTurns in that block: the guard, the frame index and the number drawn. The layout stays the same: position bottomY - 99, the 22 px and 20 px arcs, colour 0x7242CC. I'll also change the comment from "card row" to "god row". The guard still requires a deity above -1 and deityTurns above 0, so the icon disappears when the god expires.

I'm not redirecting item rendering here. Whether items need their own row still needs a look elsewhere. For the test, after the 衰神 event gives deity 4, I'll wait for the lot dialog, dismiss it, and end the turn. Then on my next turn I'll assert that cardSpriteI.frameIndex is 4.